The main-screen job tests hardcode the app's landscape id ("com.yowindow.americana") and the exact crash-report mail subject, which names the app. They break whenever the app's identity or naming changes, for example in a rebranded or differently packaged build. The tests should keep checking the same behaviour without depending on those literal app-specific strings.

In MainScreenJobsTest, two tests compare against the literal "com.yowindow.americana": one picks a landscape in LandscapeOrganizerActivity, the other delivers a push intent with a "landscape" extra. A third asserts that the crash-report mail subject equals "Report: YoWindow Weather Crash". Each test is checking behaviour (the right landscape is applied, a report mail carrying an attachment is started), yet each also pins down naming the product owns. Any change to ids or app name would fail them for no real reason.

For the landscape id I take it from the source the app itself uses, MainFragment.americanaOffer.landscapeId, so the test follows whatever the offer points to. For the subject I only keep the stable "Report: " prefix and check it with startsWith, because the rest depends on the app name. The EXTRA_STREAM check stays as it is. MainActivityTest has the same problem with "com.yowindow.village" and should read the first entry of BuiltInLandscapes.names instead. I should also check that assertTrue is already imported here.